The video grid adapter cannot be built against the published Glide and RecyclerView libraries. Its cover-loading code depends on Glide internals that are not public API: fields read directly off the request manager and request, bare single-letter builder calls, and an oddly named target class. Its view-holder factory is also not the standard RecyclerView override. The adapter should load each cover through Glide's public API and create cells through the standard adapter callback. Covers must behave as they do now: centre-cropped, matched to the ImageView's scale type, and loaded only on the main thread.

At the moment the cover load reaches into Glide directly. It gets the retriever from the `requestManagerRetriever` field. It constructs a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context`. Then it calls `j()`, `e()` and `r(...)`, whose meanings I can only partly infer: `r` receives the `CenterCrop`, but what `j()` and `e()` do is unclear. The scale-type check tests a raw flag with `BaseRequestOptions.isSet(request.fields, 2048)` and reads `isTransformationAllowed` as a field. The FIT and CENTER_INSIDE branches also set `isScaleOnlyOrNoTransform` directly. Finally, the request is handed to an `H1.b_2` target, built with 0 or 1 depending on the transcode class, through `request.x(target, requestOptions)`. None of these names belong to Glide's public API, so the adapter only works against a library that exposes them.

My plan is to rewrite this in Glide's public vocabulary instead of recreating the internals. The retriever comes from `getRequestManagerRetriever()`, and the builder comes from `requestManager.as(Drawable.class).load(pic)` followed by `transform(new CenterCrop())`. For the scale-type step, `isTransformationSet()` and `isTransformationAllowed()` answer the same questions as the flag test and the field read. On a cloned request, `optionalCenterCrop()`, `optionalCenterInside()` and `optionalFitCenter()` stand in for the hand-built `optionalTransform` calls. I expect those public methods to set up the downsample strategy and the scale-only marker themselves, which is why I would rather call them than set `isScaleOnlyOrNoTransform` by hand. Because `requestOptions` is now a `RequestBuilder`, it can be loaded directly with `into(target)`. That removes the two-argument `x` call.

For the target, the 0 and 1 of `H1.b_2` line up with the Bitmap and Drawable cases. `BitmapImageViewTarget` and `DrawableImageViewTarget`, typed as `ImageViewTarget`, are the public equivalents, and I'll update the comment so it names them. Since the builder is now created with `as(Drawable.class)`, the transcode class is simply `Drawable.class`. In practice the Bitmap branch and the "Unhandled class" exception are never reached. I'm keeping the branching anyway so the selection rule stays visible and still holds if the transcode type changes later. I am dropping `j()` and `e()` without a named replacement. Whether they carried an option the covers rely on needs a look, for example by comparing cover rendering before and after.

Several checks have to stay as they are. The `Preconditions.checkNotNull` on the context keeps its long message. Loading into a view must still happen on the main thread. The scale-type switch must still clone rather than modify `request`, and the default case must still pass `request` through unchanged. When there is no cover, the cell still gets its `0xFF333333` background.

On the RecyclerView side, the factory is currently `d(ViewGroup)`. The public adapter callback is `onCreateViewHolder(ViewGroup, int)`, so I'll rename it and accept a `viewType` that it ignores. The new `VideoViewHolder`, with `thumbView`, `titleView` and `metaView`, is the holder this method fills in after inflating `layout_item_cell`. The bind method and the item-count method in this adapter probably have the same kind of short names and need the same renaming to `onBindViewHolder` and `getItemCount`. I still have to check them, along with any caller that uses the old names directly. The launcher activity creates the adapter and sets `items` and `options` on it, so those fields have to remain public.

A test should bind a cell whose ImageView has each scale type: CENTER_CROP, CENTER_INSIDE, FIT_XY, the three FIT variants, and one that falls through to default. It should confirm that the request reaching the target has the expected optional transform, or `request` itself in the default case. It should also confirm that the shared `request` still has only its `CenterCrop`. Other cases to cover are a null cover showing the dark background, and a bind attempted off the main thread failing rather than loading. A compile check against the public Glide and RecyclerView artifacts is the core requirement, because the adapter currently fails exactly that.